The Actor field named moveDirY is misleading. Collision code stores a horizontal snap position in it, in fixed-point units shifted by 8. It is the X coordinate of a slope edge, a high step edge or a ladder centre. Hero then copies it into posX. Anyone reading the code expects a vertical direction, which makes the ladder, slope and ledge snapping logic hard to follow. The field should be renamed so it says what it holds, with no change to behaviour.

Right now Actor's tile collision routines set hitSlope, hitHigh, hitLadder or hitLadderTop. Alongside those flags they write two coordinates. pivotY gets a row-based Y value. moveDirY gets either frontX * 16 + frontEdge << 8, col * 16 + (16 >> 1) << 8, or base + edge << 8. Every one of those is a horizontal pixel position in the same shifted form used by posX. In Hero, tryTurn, tryLedge, tryLedge2, stateWallHang and the state 24 setup all assign posX = moveDirY and posY from pivotY. So the value is an X anchor paired with pivotY, not a Y direction. The name is simply wrong.

I'll rename it to anchorX so it reads as the X half of the snap point that pivotY completes. I'm not merging the two into an object or array. The pair is written at several sites, always together, and it's a simple public int. A rename keeps the field layout and arithmetic exactly as they are. I'm leaving pivotY as it is for now. Renaming it as well would widen the change without fixing anything misleading about X.

The field is public, so every reader outside Actor has to follow. The Hero sites are the known ones. I still need to search the project for any other subclass or system touching moveDirY. The compiler will flag leftovers anyway.

There is no behaviour change to test. A useful check still pins down snapping. Touching a ladder should set posX to the ladder column centre and posY to pivotY. A slope hit should do the same with the computed edge X.